If the user leaves the entrust main screen while the task list is still waiting for its answer, the app can crash when that answer arrives. This happens for example after switching to the "我发布的任务" type in the top tab. The screen should close cleanly and the late answer should be ignored, because a crash on navigation is user-visible.

In EntrustMainActivity, opening my tasks, clicking the tab R.id.mETTopTabParent1 and picking the row for 我发布的任务 in R.id.mETTaskTypeList asks for the list again. If the activity is destroyed before that request returns, the callback probably still touches views or the adapter of a dead activity. I still need to check where the callback lands and what it dereferences. The fix should stop late answers from reaching a destroyed screen. I can either drop the pending request on destroy or guard the callback on whether the activity is finishing or destroyed. Guarding the callback covers every request path without tracking each call, so I lean toward that.

The test reproduces the flow exactly. It uses grabbedAndStarted(1), then builds the activity through an ActivityController so it can pause, stop and destroy it while the request is pending, and then calls myTasks(main, false). Only after that does it call letRequestsFinish(). It has no assertions: passing means no exception is thrown.